Each Dagger Android subcomponent for ChapterPlaybackActivity is typed against raw types or Object, not the class it actually injects. So the compiler never checks that the right type is being injected. The ChapterPlaybackActivity subcomponent and its factory should be bound to ChapterPlaybackActivity itself. That keeps injection type-checked and consistent with the other screen and worker subcomponents.

Today ChapterPlaybackActivitySubcomponent extends the raw AndroidInjector, and its override is inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create takes Object and returns a raw AndroidInjector. That means any object could be passed in, unchecked warnings show up, and the subcomponent says nothing about its target. I'm fixing this by making the type argument ChapterPlaybackActivity throughout: the supertype, the inject parameter, the Factory supertype, and create's parameter and return type. I also need to import co.ixnoto.ui.screens.playback.ChapterPlaybackActivity. The bindAndroidInjectorFactory method keeps returning AndroidInjector.Factory<?>, so the binding shape doesn't change.

The same fix goes into HomeActivity, which has the identical raw-typed override pattern. The subcomponents for search, welcome, settings, web, purchase, sign-up, profile-lesson, player-options and the two workers also move from Object to their concrete types. If the project builds, that confirms the generic signatures line up. A test could probably check that the injector for ChapterPlaybackActivity is resolved and that its fields get injected.